The friends page of the home screen has fallen behind the rest of the app. Home, its preferences store and the icon loader have been reworked, but this fragment still reaches for the old members, so the page no longer builds or works. It needs to load, remove and rename items, open the send-message and call screens, and switch folder mode through the current Home API. Messages meant for the user, such as the error when a contact has no number or the note that premium is needed inside folders, should appear on screen, not only in the log.

This fragment still talks to an older shape of Home. Every item lookup goes through home.iconLoader.getItem(name, home.settings). Deletion calls home.settings.addItem and home.iconLoader.remove. Folder titles are written with iconLoader.setValue and refreshed through settings.updateFolder. The pager height is read with iconLoader.getInt. updateView reaches for home.searchState, home.pager and home.tabs. Intents go out through a startIntent helper, sometimes called on the instance and sometimes statically. Home now has an AppPrefs field named prefs beside iconLoader, plus viewPager, slidingLayout and pageIndicator, so none of those old calls resolve any more.

The fix is to move each call onto its current counterpart and keep the logic around it untouched. Lookups become home.prefs.loadSetting(name, home.iconLoader), which is the same form HomeWidgets now uses. Deleting a slot becomes prefs.remove plus iconLoader.removeShortcut. The title is saved with prefs.putString and the folder is refreshed with iconLoader.refreshShortcut. Launches go through Home.startActivitySafely and Home.startActivityForResultSafely, the names AddActivity already uses, so both callers match. I could keep a local wrapper that still offers the old names. That would only hide the mismatch and leave two spellings across the app, so I'd rather rename directly. ActionDialog is given home.prefs and no longer the icon loader. Its constructor probably changes with this, and it still needs a look.

The folder-mode switch in updateView sets home.viewPager.active, calls slidingLayout.setExpanded with the inverse flag and the page index, refreshes pageIndicator, and runs the fade-in on slidingLayout. Mode 1 sets active to true and expanded to false. Mode 2 does the reverse. I keep that pairing exactly, because Home's home-button handling checks GiwaLayout's state to decide whether to collapse an expanded friends page. It now calls endRename on this fragment, and the rename-finishing method is probably what should carry that name.

Three calls used Logger.log(home, text) with user-facing strings: the error when a number fails to decode, and the premium notice shown twice. Logging those hides them from the user, so they become Logger.showToast, the same call AddActivity now uses. The folder check that allows calling or launching asks Home.isHot() where it used to ask the old method. The condition stays "that check or not in a folder", as before.

Some edge cases have to carry over unchanged. A folder owns nine children, "<name>_0" through "<name>_8", and each one is removed from prefs and from the shortcut cache. The "_title" key still goes through removeShortcut only. The SMS builder walks the same nine children and skips slots whose uri decodes to null, and it keeps the ", " delimiter on Samsung. The app launch still relies on the generic catch when getLaunchIntentForPackage returns null. I also drop private from onItemAction so that tests and same-package code can drive it, which matches the widened visibility in AddActivity.

A test should pin down several behaviors. Removing a folder clears the folder key and all nine child keys from prefs. Sending to a folder produces the numbers joined with the platform delimiter and no stray separators. onItemAction in folder mode shows the premium toast when the gate is closed, and the error toast when the number cannot be decoded. updateView(1) and updateView(2) leave viewPager.active and the sliding layout's expanded state opposite to each other. Saving a title writes the "_title" key and refreshes the folder shortcut.